The TeacherApi Retrofit interface refers to its types through short, unclear names (`o`, `w.b_2`) instead of the real RxJava and OkHttp types. That makes it hard to read and keeps it from lining up with the rest of the network layer. It should declare its endpoints with the proper library types.

Right now TeacherApi imports `b.a.o` and `c.w`. It declares getTeacherInfo, uploadIcon and updateInfo as returning `o<...>`, and the upload part is typed `w.b_2`. From how they are used, these are probably RxJava's Observable and OkHttp's MultipartBody.Part, but the names say nothing. Retrofit's RxJava call adapter and its multipart handling expect the real types. I'll import io.reactivex.Observable and okhttp3.MultipartBody and use Observable and MultipartBody.Part directly.

The paths, annotations and generic payloads (HttpResponseBean<TeacherData>, UpIconEntity, the raw HttpResponseBean for updateInfo) stay as they are. Only the type names change. Callers that subscribe to these methods, or that build the avatar part, still need a look. They probably use the same unclear types and need matching updates, along with whatever sets up the Retrofit call adapter. A test should check that the interface builds through Retrofit and that the upload call sends a multipart part.